The watchdog's live-stall timer, which decides when a frozen live stream gets reconnected, is stored under the generic name `loadStartTime`. That name reads like a load-start timestamp and is easy to misuse. It should get a name that says what it is, with reconnect behaviour unchanged.

Right now `PlaybackWatchdog` keeps resetting `activity.loadStartTime` to `SystemClock.elapsedRealtime()` in three cases: when playback isn't wanted, when video is present, and outside the live branch. When the stall exceeds 20000 ms and either `backupRound < 2` or `backupUrls` is non-empty, it resets the clock and calls `retryLiveSource` with "信号中断，正在重连…". `PlayerEventListener.onLoadCompleted` also resets the same field. So the field is really a live stall clock that is touched every 5 s and on every finished load. Any code reading it as a "when did this load start" value would probably get nonsense.

I'm renaming the field on `MainActivity` to `livePlayStartTime` and updating every writer, including the listener's comment. Adding a second field would leave the old misleading one around, and a comment alone wouldn't stop misuse. Other references to the old name in `MainActivity`, such as probably where a channel starts, still need a look so none is missed. A test should pin that behaviour stays the same: a stall of more than 20 s triggers one reconnect per window, and a completed load pushes the deadline back.